When a non-BOPIS product card is out of stock, its overflow menu always shows "Pick up in store". It shows even when the BOPIS menu option is turned off or the item is not eligible. Out-of-stock cards should follow the same rule as in-stock cards: offer pickup only when it is enabled and eligible, and otherwise show the disabled "pickup not available" entry.

The mapper picks options with a `when`. BOPIS products go to `getBopisProductOptions(isOutOfStock)`. Out-of-stock items call `getOutOfStockOptions()` with no arguments. Everything else gets `getStandardOptions(isBopisMenuOptionEnabled && isBopisEligible)`. The out-of-stock list hardcodes `ProductCardMenuOption.PickUpInStore` between `SaveForLaterFromOOS` and `Remove`, and its doc comment admits it skips both the menu flag and the eligibility check. So an out-of-stock card can offer pickup that the standard path would have replaced with `PickUpNotAvailable`.

I'll give `getOutOfStockOptions` a boolean and pass it the same combined `isBopisMenuOptionEnabled && isBopisEligible` that the standard path uses. Inside, it chooses `PickUpInStore` or `PickUpNotAvailable`. Keeping it a separate function preserves the OOS-specific `SaveForLaterFromOOS` entry, so the list stays three items in the same order. The doc comment needs updating to match. BOPIS products still take the first branch and are unaffected. Tests should cover out-of-stock non-BOPIS items where the flag is off, eligibility is false, and both are true. Each should check the pickup entry and the order of the three items.